In UserVip, the field that holds the payment_way sent by open() has a name that reads like a setting for "opening" a payment. That makes it easy to mix up with the currently chosen payment_way. The name should say plainly that it is the value sent with the request, so later changes don't switch on the wrong one.

Today open() puts vipcard_type and payment_way into the request map as strings and stores payment_way in open_payment_way before calling requestData. When the response comes back, the handler reads order_number and switches on open_payment_way. Case 1 takes order_info and starts mAliPayV2.payV2. The comments already say the branch uses the payment_way that was sent, even if another one has been chosen since. The name open_payment_way doesn't carry that meaning. It could be read as "the way to open with" or as something tied to the current selection. I'm renaming it to sent_payment_way so the name matches the comment's intent.

This is a pure rename of a private field. Nothing else in the class changes beyond the name: the assignment in open() and the switch use the new name, and the field's Javadoc stays as it is. Since the field is private, no other file should reference it, but I'll still search the project to confirm. Behaviour doesn't change, so existing tests should pass untouched. A useful check would pin down that picking a different payment_way after open() still takes the branch for the value that was sent.